Two locked operations in the return-request service, the per-package occupation release and the per-refund automatic refund, release their Redis lock on every exit. That includes the case where the lock was never acquired. A caller that times out waiting can therefore delete a lock another caller still holds, so a third caller may run the same package release or refund at the same time. I want a caller that fails to get the lock to leave it alone. A caller that does get it must still release it on every path, including exceptions.

Both methods build a lock key, either "lock:wmsOp:releaseOccupation:" plus the package id or "lock:scm:autoRefund:" plus the refund id, and call redisDistributLock.tryLock with a 3-second wait inside a try block. When tryLock returns false, the release path logs a failure and throws OperationException "OP0004". The refund path returns an empty string. Either way the finally block still calls redisDistributLock.unLock(lockKey). The same happens if tryLock itself throws. If unLock does not check ownership, and that still needs a look but probably it doesn't, the losing caller deletes the winner's lock while the winner is still working. That defeats the guarantee the comments describe, that concurrent calls for one refund do not start two refunds.

I'll keep a local boolean, locked, set to false before the try and flipped to true right after the acquire check passes. The finally then unlocks only when it is true. Moving tryLock out of the try block would also work for the release method. In autoRefund, though, the catch turns exceptions into a responseContent message, and relocating the acquire would change how a tryLock exception is reported. Making unLock owner-aware would be a broader fix in another class, with effects on every other caller. The flag keeps each method's current control flow and return values intact.

Edge cases: an exception thrown after acquisition must still unlock, and the flag covers that because it is set before any business logic runs. A tryLock that throws leaves locked false, so nothing is released. Tests should verify that a caller that fails to acquire never invokes unLock and that the holder's lock survives. They should also check that success and post-acquire exceptions each call unLock exactly once, and that the OP0004 exception and the empty-string return are unchanged.